The empty and no-network hints are shown through a shared hint helper whose methods are named inconsistently from screen to screen: the same kind of hint is shown through different method names, and its state is read through different getters. The helper should offer one clear set of names, and every screen, including this activity list, should keep working against it. This keeps the hints easy to maintain. The tap-to-retry behaviour on this screen must stay as it is.

This activity shows its hints through `hintHelper.showEmpty` with four arguments: an icon, a string, `retryClickListener` and an empty `int[]`. It does so in three places. The first is a -551 network error while the adapter is null or empty, which shows the no-net icon with `hint_no_net`. The second is a non-success response while the adapter is empty, which shows the no-net icon with `hint_no_content`. The third is `updateEmptyState` when `activities.size() <= 0`, which shows the `hint_noconetent` icon. The helper is being reorganised. Elsewhere, `showHint` and `showHintWithAction` collapse into a plain `showEmpty` that takes an icon, a string and flags, and the state getters become one flag getter. The listener-taking variant is probably getting its own name so that it is not read as the same call with a listener wedged in before the flags.

So I only need to move these three calls onto the listener-specific name. The arguments stay the same, and the Toast and `hide()` branches stay untouched. I could leave an overload of `showEmpty` in place, but that would blur the new convention. This screen never reads the flag back and always passes `new int[0]`, so the getter rename doesn't touch it. A test should check that each of the three empty states still shows its icon and text, and that tapping the hint still calls `retryClickListener`.